The route summary adapter keeps the measured width of the line-icons row in a field called routeCount, and the number of leg icons that fit in a field called routeIndex. Both names mislead anyone reading the adapter, the layout listener, the leg renderer or the tests. The fields should be named for what they actually hold, with no change in behaviour.

In RouteSummaryAdapter, routeCount never counts routes. ArrowWidthLayoutListener sets it to the icons view's width, subtracts 8dp to get the available width, and divides by the arrow drawable width plus 32dp of leg padding. The result goes into routeIndex, which LegsRenderTask then uses as its cap. Any leg at or beyond that cap is skipped, and an ellipsis is added when the journey has more legs than the cap. I'll rename the fields to iconsWidth and maxLegIcons. That is a pure rename: the sums, the comparisons (i < cap and size > cap) and the listener removing itself all stay the same.

Keeping the old names and adding comments would leave the confusion in every call site, and the fields are public, so each user has to change anyway. Both LegsRenderTask branches need the new name. So does the test, which sets the width to -1, forces a relayout of line_icons, and checks that it is still -1. That pins down that the listener runs once and does not measure again. Other places may still read these fields and need a look.